The item message text binding, like the other binding classes in the databinding package, is built on a homegrown binding interface and view-lookup helper rather than the standard AndroidX view binding API. It should conform to the AndroidX contract, so callers and library code can treat it as a regular view binding.

Today ItemMessageTextBinding implements LayoutBinding, resolves its required AppCompatTextView through ViewLookup.findChildView, and exposes the root through getRootView(). The inflate/bind logic with its missingId block, and the null check that breaks out when the text view with id 2131362545 is absent, is sound. The problem is only which contract it follows. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I also rename the accessor to getRoot(), because that is the method ViewBinding declares and the existing @Override needs to line up with it. I keep the lookup-and-break structure rather than rewriting it.

The sibling bindings (ItemMessageSystemBinding, ItemCityBinding, FragmentUploadAvatarBinding and others) get the same treatment at the same time so the package stays consistent. Callers of getRootView() on these bindings probably need updating to getRoot(), and that still needs a look across the project. A test should confirm that bind returns a binding whose getRoot() is the passed root and whose textView is non-null, and that bind still fails when the text view is missing.